The block confirmation sheet keeps its "already blocked" state in one mutable variable shared by the whole file. It is rewritten on every composition and read later by the layouts, the subtitle and the click handlers. If two sheets are composed, one can show the wrong subtitle or send Block when Unblock was meant, or the reverse. The subtitle also may not refresh when the relationship changes, because Compose does not track that variable. Each sheet should decide block or unblock and show or hide its subtitle from its own player.

Today `BlockConfirmationSheet` works out whether the loaded player's relationship is `SocialRelationship.BLOCKED` and writes the result into a private top-level `var blockedAlready`. `BlockSheetSubtitle`, `WideBlockLayout` and `NarrowBlockLayout` take no parameters and read that variable. So do `onBlockClick` and `onBlockDialogAction`, and they read it when they run, not when they were created. The buttons lambda in the sheet body also reads it to pick `SocialAction.UNBLOCK` or `SocialAction.BLOCK`.

There are two problems. First, the variable belongs to the file, not to a sheet. The last sheet to compose decides what every other sheet's subtitle and click handler see. A handler that fires after some other composition acts on the wrong player's state. Second, Compose knows nothing about a plain top-level var. The parameterless subtitle and layout composables can be skipped on recomposition. When the relationship flips to or from BLOCKED, the subtitle can stay stale even though the sheet recomposed and rewrote the variable.

For the composables I make `blockedAlready` a local `val` in `BlockConfirmationSheet` and pass it down. `BlockSheetLayout` gets a second parameter beside its `BoxWithConstraintsScope` and hands it to `WideBlockLayout` or `NarrowBlockLayout`, and each of those passes it to `BlockSheetSubtitle`. Because it is now an input, Compose recomposes the subtitle whenever the value changes. The buttons lambda reads the same local value and needs no other change. I keep the "any result other than true selects narrow" rule in `BlockSheetLayout` exactly as it is.

For the callbacks I could thread a boolean through as well. But both `onBlockClick` and `onBlockDialogAction` already receive the `player` whose id they report, so I derive the action from `player.relationship == SocialRelationship.BLOCKED` inside them. That ties the choice to the same player that goes into `BlockAction.Unblock`, `BlockAction.Confirmed` and the click event. It also removes any chance of a boolean and a player disagreeing. The one difference is timing: the decision now comes from the player object the callback holds, not from whatever was composed last. That is the per-sheet behaviour I want. I update the KDoc on `onBlockDialogAction`, which still says the action comes from the flag when the callback runs.

On edge cases: while the player is still loading, `player` is null, so `blockedAlready` is false. The layouts then show the subtitle, which matches what an unblocked sheet shows. The buttons exist only once the player has loaded, because they sit inside `player?.let`, so the callbacks always have a real relationship to read. Once the variable is gone, anything else that read it will fail to compile. That makes the parameter changes easy to finish, but I still need to check for previews or other callers of the layout and subtitle functions that now need the new argument.

Tests should cover a few cases. Two sheets composed at once, one blocked and one not, should each show or hide the subtitle correctly, and each confirm should send the matching action. The second sheet composing must not change what the first one's click sends. One sheet whose player changes to BLOCKED should lose its subtitle on recomposition. The confirm path should send `BlockAction.Confirmed` with `SocialAction.UNBLOCK` for a blocked player, and `onBlockClick` should send `BlockAction.Unblock` with that player's id.